Normalizing a subscriber ID with a leading "A" currently relies on a bare extension import from the semaphore package. That helper is moving under an owner-token grouping. Callers such as the sims loading path need to reach it through that grouping, while the fallback subscriber ID keeps the same normalization.

Right now loadSims takes saSubscriberId as given when it is non-null. Only when it is null does it read the subscriber ID from wscRepository.getConfig() and call the imported ensureLeadingA extension on it. The helper in app.semaphore is being regrouped under OwnerTokens, so the top-level extension import stops resolving. I'll import OwnerTokens and call OwnerTokens.ensureLeadingA with the config value as its argument. The Elvis fallback stays the same, so an explicit saSubscriberId is still passed through untouched, exactly as the comment says. I'm not adding a local wrapper extension: qualifying the call keeps the origin visible.

Other call sites of the old extension probably need the same update, and I still need to check them. The behaviour of OwnerTokens.ensureLeadingA on values that already begin with "A" also still needs a look. A test should pin down three things: a provided saSubscriberId reaches getSims unchanged, a config ID without the prefix gains it, and one that already has it is not doubled.